When the database key handler creates a new database password and cannot persist it, it only logs the error and hands the password back. The database is then opened with a key that is lost on the next launch. Failure to save should stop the open.

Today the key-generation path builds a password from random bytes. It saves the password either to MslStore (when useMslStore is set) or to encryptedPrefs, inside runCatching with an onFailure that only logs. Then it returns password.toCharArray() no matter what happened. If the save fails, the caller gets a password that nothing remembers. Any data written under that key probably cannot be opened again once the process ends. I could move the return inside the success branch or switch to try/catch. The smaller fix is to keep each runCatching/onFailure block as it is and add getOrThrow(), so the log still happens and the original exception propagates. Both the MslStore branch and the encryptedPrefs branch need the change. The comment above them also has to be updated to describe the rethrow.

Callers of this path now see an exception where they used to get a char array. I still need to check whether they handle that or whether it crashes the open. A test should make MslStore.put and encryptedPrefs.write each throw and assert that the same exception reaches the caller and no password is returned. A second test should confirm that a successful save still returns the generated password.